On this screen, the confirm button in the top bar gets enabled or disabled only once, using the counter's state from before the first count is applied. Editing the summary entries never updates it. The button should always reflect whether the current count is over the 3000 limit.

Right now initialization sets the counter's max to 3000 and calls tvRight.setEnabled(!tvCheckPointNumber.isUpper()) before tvCheckPointNumber.update(...) receives the adapter's summarize count. So the flag is computed from whatever state the counter had before any real count was applied. The adapter's onEdit callback updates the counter but never touches tvRight. The button can therefore be enabled while the count is over the limit, or stay disabled after the user brings the count back down.

The fix is to compute the enabled state after every counter update. At init I move the setEnabled call to after the first update. In onEdit I add the same call right after the update. I'll also reword the comment, since it currently describes the stale behaviour. Pulling this into a shared helper isn't worth it for two lines.

A test should cover three cases. First, a screen that opens with a count already over the limit starts with the button disabled. Second, an edit that pushes the count past the limit disables the button. Third, an edit that brings the count back under the limit enables it again. Exactly how isUpper treats a count equal to 3000 probably needs a look.